Every riddle screen has a hint button, and each one charges against the shared hint counter in the PISTAS table. The screens name the same things in different ways. The counter read from the npistas column is called finalpistas, pista, puntos or pistas depending on the screen. Cursors and key-event parameters also carry one-off names. This makes the nearly identical screens hard to compare and maintain side by side. The screens should use consistent, descriptive names. Behaviour should stay exactly as it is: the same toasts, the same database writes and the same Back handling.

In this screen's hint click handler, the first row of PISTAS is read and its npistas value goes into a local named finalpistas. If that value is 0, the toast "NO TIENES MÁS PISTAS" appears. Otherwise the value is decremented, converted to the string var, announced as "TE QUEDAN n PISTAS", and then the table is updated. The name finalpistas suggests a final or constant value, but the variable is mutated. The sibling screens are being aligned on npistas, which matches the column name, so I rename it to npistas here too.

The onKeyDown override names its KeyEvent parameter mensaje. That name is unclear and differs from the usual Android name, so I rename it to event. The handler logic stays the same: on KEYCODE_BACK it clears handlerLista callbacks, starts Acertijos43, and then still returns super.onKeyDown. I am not touching that flow. This is a pure rename, so I keep the zero check, the subtraction and the toast texts exactly as they are. Any fixes, such as guarding against an empty PISTAS cursor, are left for separate work.

The risk with a rename is shadowing. In some other screens a local called pistas hid a static field of the same name, which forced qualified references. Here, npistas does not appear to collide with any field in the handler, but I should check the class to be sure. I also need to confirm that every use of finalpistas in the handler, including the update that writes var, is covered by the rename. Because nothing observable changes, a test only needs to pin down the existing behaviour. With 3 hints stored, one tap should store "2" and show "TE QUEDAN 2 PISTAS". With 0 stored, the counter should stay at 0 and "NO TIENES MÁS PISTAS" should show. Pressing Back should still open Acertijos43.